A feature toggle can be read from several threads at once: featureIsOn with refetch, getMetaDataValue, and the background work of applyAsync. Each of these rewrites the shared toggle state (the data store job, the fetched toggle, the on/off flag and the filter metadata) without coordination. Concurrent callers can therefore see a half-updated toggle or metadata that belongs to another fetch. Callers on any thread should always get a consistent toggle state.

Today inflateToggle reassigns dataStoreJob, fetches the toggle and derives featureIsOn and the filter metadata. featureIsOn(allowRefetch) and getMetaDataValue both call inflateToggle, and applyAsync repeats the same sequence inside a coroutine. None of these paths holds a lock, so two threads can interleave. One thread might then assign toggle while another computes featureIsOn or calls filter.setMetaData from stale values. I want one monitor, the FeatureToggle instance, to guard the whole read-modify sequence. Marking featureIsOn, inflateToggle and getMetaDataValue @Synchronized covers the blocking callers. Because the JVM monitor is reentrant, inflateToggle being called from inside the other two is fine.

applyAsync is harder because its body runs in a coroutine. I can't suspend inside a synchronized block, and toggleIsLocallyDisabled is probably a suspend function. Its call inside the locked section has to become a runBlocking. The Main-thread dispatch stays outside the lock so that UI callbacks never run while it is held. A Mutex would avoid the runBlocking, but the synchronous public methods can't take one without blocking, so a single monitor shared by both styles is simpler. The risk is that runBlocking under the lock stalls other callers while the local-disabled check runs. I should check that the check never needs the lock or the main thread. A test should hammer featureIsOn and getMetaDataValue from many threads alongside applyAsync and assert that the metadata always matches the toggle that was read.